ApiResult now carries a type parameter, and the project is being moved over to it, but the authentication network class still declares every callback and helper with the bare, non-generic ApiResult. The module no longer builds. Every login variant, QR login, password change, registration and the token-refresh path need to accept the generic result type again. Their behaviour must not change: the same results reach callers in the same cases, and the class must match its interface. Until this is done the authentication flow, and everything that depends on it, cannot be compiled or shipped.

Right now AuthenticationNetworkImpl types its callbacks as (ApiResult) -> Unit. That covers the overrides of login with email and password, login with a token, loginWithQr, changePassword and the registration calls. It also covers the non-override login(onResponse) used for the public token endpoint and the private helpers onLoginResponse, onChangePasswordResponse, onChangePasswordResult, onLoginWithQrResponse, onLoginWithQrResult and onRegistrationResponse. onElaborationResult takes a plain ApiResult parameter as well. Other mappers already return ApiResult<UDriveUploadUrlResponseLocal> or ApiResult<*>, so ApiResult is generic and the bare name here is now a compile error.

I plan to use the star projection, ApiResult<*>, everywhere in this file. A concrete argument such as ApiResult<LoginResponseLocal> looks tempting, but these callbacks do not carry a single payload type. The login path passes along whatever LoginResponseRemote.toLoginResponseLocal produces. Registration forwards RegistrationResponseRemote.toRegistrationResponseLocal unchanged, and the QR and password-change paths route through their own mappings. Error and empty results would also need to fit whatever concrete argument I picked. Choosing a type per method means checking every mapper's declared return type and every caller. The neighbouring mappers that still return a heterogeneous result, such as toGetCalendarEventResponseLocal and toCheckVersionResponseLocal, already move to ApiResult<*>, so the star projection keeps this file consistent with them. Narrower types can come later, one endpoint at a time.

Several of these functions are overrides, so the interface AuthenticationNetworkImpl implements has to declare the same (ApiResult<*>) -> Unit parameter types. Otherwise the override modifiers stop matching. That interface probably changes in the same sweep, but I still need to check it. The same goes for its callers. Any lambda that handles these results and names ApiResult explicitly must accept ApiResult<*>. Callers that just use is-checks should keep compiling unchanged. Mock or fake implementations of the interface in tests also need the new signature.

Inside the file, the logic stays as it is. onLoginResponse and onElaborationResult test with is SuccessResult. On an ApiResult<*> that check should still compile, with the type argument inferred as a star, provided SuccessResult is declared as a subtype of ApiResult with the same parameter. I want to confirm that declaration rather than assume it. onElaborationResult keeps its documented rule that only SuccessResult and ErrorResult reach the caller and any other ApiResult produces no callback. I am not touching that branching. Reading the access token inside the success branch may need a look too: if it currently depends on a smart cast to a concrete data type, the star projection could force an explicit cast there. The storage behaviour has to stay as it is, where a missing access token is saved as an empty string.

The remaining edge cases are the overload pair named login. One is the override taking a token and the other is the non-override login(onResponse). Both keep distinct parameter lists after the change, so overload resolution does not change. The credential encoding stays untouched, as does the 401 handling on the change-password path and the lack of it on registration.

Tests should pin down behaviour that is independent of types. A successful login response reaches onResponse as a SuccessResult and stores the token, with an empty string when it is absent. An error response reaches it as an ErrorResult. In onElaborationResult, a success triggers the retry, and a result that is neither SuccessResult nor ErrorResult produces no callback. Beyond that, the main check is that the module compiles against the generic ApiResult and the updated interface.